The collapsible banner show flow no longer builds. Its coroutine still calls a banner collapse controller, helper classes, a sorting helper and an app context accessor that the rest of the banner package has since moved away from. The inline loader object now owns the collapse config, the AdMob and Ad Manager banner loaders and the load call, under new names. The show flow has to work against that current API again so apps can display collapsible banners. Behaviour must stay the same: the same failure codes, the same unit ordering, the same backup path and the same callbacks.

The show coroutine in BannerCollapseShowCoroutine returns early for premium users. Otherwise it resolves an application context and fails with CONTEXT_NOT_VALID if there is none. It builds one shared event object for the show callback and wraps the callback in CollapseBannerCallback. Then it reads the base collapse DTO, keeps only AdMob and Ad Manager adapters, and sorts their units on the Default dispatcher. It tries the units one after another until a load succeeds. The flow itself is sound. What is broken is every name it reaches out to: BannerCollapseController, AdEventLogger, CollapseBannerLoadListener, SortAdUnitsCoroutine and AppContextHolder.getAppContext().

The loader object in this package is now InlineAdLoader. It exposes adMobBannerLoader and adManagerBannerLoader as lazy properties instead of the old adMobLoader.value and adManagerLoader.value. Its retrying suspend fetch of the collapse config is now awaitReward. The name is odd for a banner config, but it returns IKSdkBannerCollapseDto? and retries up to two more times, so it is the call I need. Its loadBannerCollapse now takes context, adUnit, widgetDto, adLoaderNetWork, showCallback, loadParams, adViewCore and screenId. The parameter types are AdEventListener for showCallback and DelegatingAdListener for loadParams, so my call sites switch to those names and types. CollapseBannerCallback now takes an AdEventListener as its loadParams. The shared event object therefore becomes AdEventForwarder2 from the nativead package, the same forwarder the inline banner path in AdNetworkHub uses. Each attempt gets its own DelegatingAdListener around the same CollapseBannerCallback, which keeps the one-shared, one-per-attempt split described in the existing comment. The app context now comes from AppContextHolder.instance. I keep the WeakReference(...).get() wrapper as it is.

The old sort helper is gone, so I build the order inline inside the same withContext(Dispatchers.Default) block. I flatten every adapter's adData into triples of network, the adapter's showPriority and the unit. I sort them with AdPriorityComparator wrapping AdEntryComparator: show priority first, then the unit's own ad priority. I could call something on InlineAdLoader to sort, but nothing there suggests a sort entry point. A local flatMap plus comparator keeps ordering visible where the units are consumed. The loop below then reads the network and unit from each triple. I need to check that its destructuring still matches the new element shape.

On edge cases, a null adNetwork becomes an empty string, which matches neither AD_MOB nor AD_MANAGER, so that unit is simply skipped. A null adData contributes nothing. If every adapter is empty, the sorted list is empty and the existing NO_AD_FROM_SERVER failure path still fires. A null base DTO fails the same way before sorting starts. The premium check and the context failure stay as they are.

Other pieces move with this. CollapseBannerCallback already routes a failed show to InlineAdLoader.showBackupAd with the shared forwarder, so the backup flow depends on the forwarder type being an AdEventListener. I should confirm that AdPriorityComparator and AdEntryComparator exist with those constructors and accept these triples. That still needs a look before I rely on them.

A test should pin down the ordering. Units from several adapters must come out by show priority, then ad priority within equal show priority. Adapters of other networks must be skipped. Empty or missing data must fail with NO_AD_FROM_SERVER, and a missing context with CONTEXT_NOT_VALID. Each load attempt must receive a fresh DelegatingAdListener while all attempts share the one AdEventForwarder2.